The cached-downloads screen and the downloads-in-progress screen each parse a download's stored animation JSON with their own copy of the same fallback logic. Both screens should read it the same way from one place, so their handling of missing, empty or unreadable JSON cannot drift apart.

Right now each screen's list adapter, in `convert`, calls `JSON.parseObject(item.animJSON, Animation.class)` inside a try/catch that swallows every exception. If the result is null, it substitutes a fresh `Animation`. The row then takes its image and name from that object, so bad JSON only leaves them blank. The code is identical in `YoukuCachedActivity` and `YoukuCachingActivity`. I'll move it into a package-level static `animationOf(DownloadInfo)` on `YoukuCachedActivity` and have both adapters call it. A shared utility class would also work, but it is heavier than this one small need calls for. The behaviour has to stay exactly the same: any exception is swallowed, and a null result becomes an empty `Animation`, never null. Once the parsing moves out, the caching activity probably no longer needs its fastjson import, so I'll drop it.

A test should call `animationOf` directly with four inputs: null `animJSON`, an empty string, malformed JSON, and valid JSON. The first three should each return a non-null `Animation` with blank fields. The valid case should return the parsed image and name.